The download dialog tests include a case for a failed download (server answers 404) that requires no file to be left behind and a "Download failed" toast. We no longer want this suite to pin down that failure behaviour. The suite should keep only the empty-address check and the successful-download check, and it should stay tidy, with no leftover helpers or imports that nothing uses.

Right now `clickAndWait` clicks the button and then polls while the dialog is showing. Each pass sleeps 10 ms and idles the main looper, for at most 500 passes. Two tests use it. The successful-download test checks that the dialog closed, that `file.bin` in `dir` matches the served bytes, that the bar reads 100 and that the button says "100%". `failedDownloadLeavesNoFileAndSaysSo` queues a 404 with body "gone". It then asserts that the dialog closed, that no file exists and that the latest toast text is "Download failed". That last test is the one I'm dropping.

Once it is gone, `clickAndWait` has only one caller. A private helper used in one place adds indirection for nothing, so I'll put the click-and-poll loop straight into the success test. I'll keep the same bound and sleep so its timing behaviour doesn't change. `ShadowToast` was only needed for the toast assertion. I should confirm nothing else in the file uses it, then drop the import. `ShadowLooper` is still needed by the inlined loop. `emptyAddressShowsTheFieldError` calls `button.performClick()` directly and needs no change. After this the suite no longer covers the 404 path at all. Whether the dialog's failure handling should be tested somewhere else still needs a look, but that is outside this file.